The boolean parameter on ImageCacheHolder.getCache is named isHasDefultBg. The name is misspelled and unclear, so callers can't easily tell what it controls. It should get a readable name that says it turns on the loading placeholder image, and the doc comment should stay accurate. Behavior must not change.

Today getCache(Context, isHasDefultBg) builds the shared a_2 cache only when cache is null. The flag decides whether R.drawable.loading_thumb is registered through cache.b and cache.a. On every later call the flag is ignored, and the doc comment already says so. The problem is the name alone: "Defult" is a typo, and "Bg" suggests a background when the flag really chooses a default/loading image. I'm renaming it to withDefaultImage, which says exactly what the branch does. The comment has to use the same name or it becomes wrong. The same kind of cleanup is happening in other helpers (dic becoming divisor, jo becoming jsonObject), so this fits with them.

This is a parameter rename only. Parameter names aren't part of a Java call site, so callers, and probably the other getCache overload the comment mentions, need no changes, though I'll check that overload in case it has its own doc or name to update. There's nothing new for a test to cover. Existing tests should still pass: the first call sets the placeholder only when the flag is true, and later calls return the same instance.